The chat list sometimes looks wrong after scrolling. Rows can show a stale sensitive-vocabulary notice, or be missing the time, avatar or bubble, because of state left over from other message types. Tapping a sender whose avatar or name is null crashes the app. Opening emoji images leaves asset streams open. Every row should render only what its own message needs, and these taps should not crash.

ChatAdapter recycles views. At the top of convert it hides chatImg, chatContent and layoutChatPrompt and shows chatTime, and then each message type turns on what it needs. Some branches probably hide layoutSensitiveVocabulary, layoutChatTime, chatHeaderImg or chatLayout, or show the vocabulary notice. Nothing resets those four views, so a recycled holder keeps whatever the previous item left. The fix is to reset them in the shared block with the others: vocabulary hidden, time layout, header image and bubble visible. I could set each of them in every branch instead, but that means editing many branches and one is easy to miss. A single default at the top follows the pattern already there. I still need to check that every branch that needs the vocabulary notice shows it explicitly, and that branches meant to hide the avatar or bubble still do.

In the avatar click handler, item.headimg!! and item.name!! throw when either field is null. Falling back to empty strings lets SearchUserModel still be built. For emoji messages, the stream from assets.open is never closed; wrapping the decode in use closes it. Tests should scroll a mixed list and check that the vocabulary notice does not leak between rows. They should also tap an avatar that has a null name or image.